The device type is being renamed across the view package from SdcDevice to Branch, and AssignSdcFrame still refers to the old name in its duplicate check and search filter. The frame needs to use the new type so the package compiles and assigning devices keeps working.

AssignSdcFrame keeps raw lists. containsSdc walks `assigned`, casts each element to SdcDevice and compares sdcId with equals, so a different instance with the same id counts as already present. The search filter walks `pool`, casts each entry to SdcDevice and matches `search` against the entry's string form. Now that the class is Branch, and ReportDashboard, the add/remove listeners and ParamGroup take Branch, these casts and the parameter type point at a type that is being dropped. The fix is to swap the name in the signature, the casts and the Javadoc, and leave the logic alone.

I could make the lists generic, as ToshibaEagleView now does with LinkedList<Branch>, but this file uses raw lists with Object loops, so narrowing them is a separate change. A test should check that containsSdc still matches on sdcId rather than identity, and that the filter still matches on the entry's string form.